On the life-service screen, a failed network request or bad response data leaves the user looking at an empty or stale list with no feedback at all. Users should get a short on-screen message telling them the network request or data loading failed.

Right now the request callback in LifeService2Activity has an empty onFailure, so a network error is silently swallowed. In the success path, parsing the response and refreshing the adapter with notifyDataSetChanged sit inside a try block, and the catch only calls printStackTrace. Either way the user sees nothing happen and can't tell a failure from a slow load. Both spots need a short notice, and they should be told apart: one for a failed request and one for data that arrived but couldn't be loaded.

A plain short Toast, built with LifeService2Activity.this as the context, is enough here. It doesn't need a layout change or a new dialog. I'll keep printStackTrace for debugging. The xutils callbacks probably run on the main thread, so showing a Toast there should work, but that's worth checking. A test should force a request failure and a malformed body, and confirm that each one shows its own message.